The chart record reader, which is being reworked to read BIFF8 chart substreams, needs two things from an axis group's chart context. It has to tell whether the group is the primary or the secondary one, and it has to find the group's chart of a given type. Today the context offers neither.

Right now ChartContext takes a groupIndex in its constructor. It only passes that index on to the x, y and z axes and does not keep it. So a caller holding a context cannot tell whether it is the primary group (0) or the secondary one (1). The parser probably needs to know this when it routes series and default formats by group. It compares group against groupIndex in places like applyDefaultLine. I will store the index in a final field and expose it through getIndex.

The context also holds its charts in the formats array. The only way to reach one is by position through getFormat(i), so every caller would have to write its own search by type. I will add findFormat(int type). It walks formats in order, compares getChartType(), returns the first match, and returns null when the group has no chart of that type. If two formats share a type, the first one wins, and a test should pin that down. Other tests should check the null case for an empty or non-matching context, and check that getIndex returns the constructor argument.